The login screen has several faults. In the EU build, tapping the employee-check label or "Forgot password" does not run the EU behaviour, which depends on the chosen country. The tech-support line does not start an email in any region. A user with several sites gets a saved company count of 0 or 1 instead of the real number, for example 3. A single-company login sometimes stores the profile twice and then crashes by navigating from the Download screen. Each of these links should do its job, and the count and the navigation should be correct.

In the EU branch of the view setup, only `countryValueLabel`, `tfsEmpCheck` and `forgotUsernameBtn` are sent to the EU-specific handlers. `tfsEmpLabel` and `forgotPasswordBtn` in that layout are never wired to the handlers meant for it, so they either do nothing or keep a generic behaviour that ignores the selected country. I'll point them at `onTfsEmpLinkClicked` and `onForgotPasswordClicked`, the handlers written for the EU layout, inside that same region check.

The support address is a different case. `techSupportLabel` is the only view the layouts still have for it, in every region, so I'll give it `onSupportEmailClicked` outside the EU check. I'll update the comment on the EU block so it says why each view goes where it does.

The multi-site path calls `populateUserSiteData(it)` and then immediately observes `fetchCompanyNamesAlphaOrder()`. It saves `COMPANY_COUNT` from the size of that list. The writes are probably still in flight when the first non-null emission arrives, so the list holds 0 or 1 of the 3 sites. That non-null emission is also the one that navigates away, so a later, fuller emission comes too late. I could wait for the list to reach the expected size, but the profile already states the truth. So I'll capture `it.sites.size` before subscribing and save that. I need it in a local variable because the inner lambda's `it` shadows the profile. Navigation still waits for the first non-null list, as it does today.

The company-profile branch handles a profile that is already company-related. It still calls `userProfilesViewModel.getCompanyRelatedUserProfile(it.sites[0].siteId)`, which feeds the same observer a second time. That stores the profile again, runs `saveSiteData` again and calls `navigate(R.id.go_to_DownloadStockroomFragment, …)` again. If the answer arrives before the screen has changed, the controller is on the Download destination and the action fails. The fix is to drop that refetch. The rest stays in place: populating, hiding the progress bar, saving site data and navigating once.

Tests should cover each fault. For an EU login, tapping the employee label and "Forgot password" should run the country-dependent behaviour. In any region, tapping the tech-support line should start an email intent. After a multi-site login, `COMPANY_COUNT` should equal the number of sites in the stub profile. A single-company login should reach the Download screen once, make one company-profile request, store each site row only once in the user-site database, and not crash.